Picking a contact in the relation info form currently accepts a contact that has a number but no name, or a name but no number. That leaves the relation half-filled. Any pick missing either value should be refused with the existing "select contact error" toast.

In the contact-pick result handling, the code reads DISPLAY_NAME and Phone.NUMBER from the cursor. It shows tip_select_contact_error and returns only when both are empty. A contact with just a phone number therefore gets through, and the form probably gets a blank name next to a valid number. The same happens the other way round. The fix is to reject when either value is empty: change the AND to an OR and update the comment so it matches. I keep TextUtils.isEmpty, since it already treats null and "" the same, and a null name from the provider is the realistic case. The toast and the early return stay as they are.

The test in MaterialJobsTest should add a contact with a null name and a valid number. Picking it has to raise tip_select_contact_error. A normal pick afterwards should still fill powerName and powerPhone.